The Settings screen code produces compiler and lint warnings and is harder to read than it should be. It declares local variables that are never used, such as an EditTextPreference for "email_to" and ListView lookups that are later ignored. It also passes a bare 0 as the toast duration where a named constant belongs. The code should be tidied so the warnings go away, with no change in what users see or do.

Settings looks up the "email_to" preference into email_to_editTextPref and never reads it. Inside the remarks editor it finds R.id.lstRemarks twice, once as lstRemarks before calling fillRemarks(promptsView) and once as lvRemarks inside the add button's onClick. Neither of those results is ever used either. All three lookups are dead locals that only produce unused-variable warnings. The empty-remark toast passes the literal 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The lint flags that form, and it reads worse than naming the constant.

My plan is to delete the three unused locals and pass Toast.LENGTH_SHORT directly, which makes the comment pointless, so I drop it too. Removing the lookups is safe because findPreference and findViewById are plain queries with no side effects. fillRemarks takes promptsView and probably does its own lookup of the list, but that is worth a quick check. The toast stays short and shows the same text, so behaviour does not change. The same cleanup is going through other classes, with redundant findViewById casts dropped and misspelled names fixed. No new test is needed beyond confirming that the build is clean and the remarks add, edit and delete flow still works.